When the order-list tab's fragment view is recreated, the code that reuses the cached view detaches it from the wrong parent. It can crash or leave the view still attached. Reusing the kept view should work reliably, and the same problem in the "my" fragment should be fixed too.

In onCreateView of AllOrderTabFragment the view is inflated and bound once, then kept. On later calls the current code casts container.getParent() to a ViewGroup and calls removeView(view) on it. That is the parent of the container, not of the view. If the kept view actually sits inside the container, or in some other ViewGroup, removeView on the container's parent does nothing. The view then still has a parent when it is returned, which the framework probably rejects when it tries to add it again. If container has no parent, the cast call throws a NullPointerException. The same logic appears in MyFragment.

The fix is to ask the view itself: if view.getParent() is non-null, cast that to a ViewGroup and remove the view from it. The null check also covers the case where the view was already detached. In that case we simply return it. I'll reword the comment to match. The cases to test are a fragment whose view is recreated a second time, and one whose cached view is already detached. In both, onCreateView should return the view without a parent and should not throw.